When a use case is invoked again before an earlier invocation has finished, the earlier call's result callback can receive the later call's result. The returned Deferred can also belong to another call, or the code can crash on a null job. Each invocation should deliver its own outcome to its own callback and return its own Deferred, even when calls overlap.

Both invoke overloads assign the new async Deferred to the shared `job` property. The UI coroutine they launch then calls `job!!.await()`, and the function returns `job!!`. Because `job` is a mutable field read later, two things can go wrong. If another invocation starts before the UI coroutine runs, the first caller awaits the second call's work and gets the wrong Result. If something else, probably a cancel or clear path, sets `job` to null in between, the `!!` throws. The return value has the same race.

I'll capture the Deferred in a local `current`, assign it to `job` through `also` so other code that uses `job` still sees the latest one, and have both the await and the return use the local. I don't want to remove `job` entirely, because other members probably depend on it. Locking would be heavier and still leave the field-read problem. A test should start two overlapping invocations with different params and check that each callback and each returned Deferred carries its own result. It should also check that nulling `job` mid-flight no longer breaks delivery.